In the language settings page, the language radio buttons are labelled by position. Each locale's display name goes onto whichever radio sits at the same index. The labels come out right only when the locale list happens to match the radio order. Any other order puts names on the wrong buttons, and a list longer than the radios overruns the array. Each radio should always show the name of its own language, and a locale whose language has no radio should simply be skipped.

Today the panel labels the radios with locales[i] onto radioArray[i] in three places: the language-change handler while System Default is active, the branch of the setup code that runs when Settings.getLocale() is null, and the loop that names languages in the current locale. An existing comment already admits the problem. The labels are right only when the locales come in radioArray order, and more than seven locales would run past the array. The root cause is that the buttons are tied to positions instead of languages.

I'll add a small lookup that maps a locale to its radio by language code. It uses the same "en", "ja", "ro", "es", "de", "fr", "it" order that createRadioArray builds and that the lanName array in the setup method lists. It returns null for a language without a radio, and each of the three loops then labels only a non-null result. Reordering or resizing the locale source probably isn't an option, since I don't know where it comes from, and keying by language holds up regardless. Matching on getLanguage() means a regional variant such as a country-specific German locale still finds the German radio. Duplicates would simply relabel the same radio. The code list now exists in two places, so it must stay in step with createRadioArray. I'll rewrite the stale comment so it describes the new behaviour.

A test should pin down two things. First, with locales supplied in a different order than the radios, each radio shows its own language's name, both under System Default and under a chosen locale. Second, a locale with an unknown language, or more locales than radios, causes no exception.